The scheduler build-step startup task names the nested concurrent-execution enum as `Scheduled$ConcurrentExecution`, both in its import and in a local variable. Java source cannot resolve that name, so the class fails to compile. It should refer to the enum in a form the compiler accepts.

Right now the class imports `io.quarkus.scheduler.Scheduled$ConcurrentExecution`. It then declares `concurrentExecution` with that type and sets it to `PROCEED`. The dollar form is the binary name of a nested type. In source, javac treats it as a top-level class literally called `Scheduled$ConcurrentExecution` in that package. That class doesn't exist, so both the import and the declaration fail. The fix is to use the canonical `Scheduled.ConcurrentExecution`.

I could import the nested enum directly. I'll import `Scheduled` and qualify the enum instead. That keeps the outer type visible where the value is used, and it avoids a bare `ConcurrentExecution` name that could collide with another import. The value stays `PROCEED`, and nearby setup like `delayUnit` as `TimeUnit.MINUTES` is untouched. Other nested types in this class and in related startup task classes probably use the same dollar form and need a look. A test should check that the class compiles and that the scheduled method still ends up with `PROCEED` concurrent execution.